Composable content lambdas are created through several differently named helpers on ComposableLambdas: remember, rememberLambda and composableLambda. They all take a fixed key, a lambda instance and the composer. Having three names for what looks like one operation makes call sites hard to read and hard to audit. Every call site should use one consistent, clearly named helper.

In this file, two branches each build a theme wrapper around an activity screen. One uses readingActivity with kind byte 0, the other coursesActivity with kind byte 1. Each passes ComposableLambdas.remember with its own fixed key, so the two screens never share a remembered lambda. Across the codebase, the same key-lambda-composer shape is also spelled rememberLambda or composableLambda. I plan to use one name, rememberComposableLambda, everywhere. It says both that the result is remembered and that it is a composable lambda, which the bare remember does not. I only rename the call. Keys, kind bytes, the ThemeWrapper.wrap arguments (false, 48, 1) and the shouldExecute/skipToGroupEnd branching stay as they are.

The other call sites need the same rename, including the ones not yet visited. I probably also need to check whether the old helper names have any remaining callers before retiring or aliasing them. They may differ subtly in whether they cache across recompositions, and that should be confirmed rather than assumed. A test should check that each branch still returns a stable lambda for its key across recompositions. It should also check that the reading and courses keys stay distinct.